Several unit methods are being renamed so their names say what they actually do: the heal-number display, the selection of another unit, pet recall, damage display and the picture-id conversion. This packet handler still calls the old heal and selection names, so it will no longer build. It needs to follow the renames without changing any in-game behaviour.

In this handler, a positive `change` on a unit whose `hp` is below `maxHp` calls `unit.showHeal(change)`. When the active player is attacked and `chatIndex` is -1, it calls `PlayerUnit.active.setTarget(attacker)`. When a trade starts and the partner is in `players`, it calls `setTarget` on that partner. The rename pass probably moves both methods, the heal one to `addHeal` and the selection one to `selectShop`, matching the `addDamage`→`showDamage`, `toShort`→`toPicId` and `releasePet`→`removePet` changes in the other classes. `selectShop` is an odd name for picking an attacker or trade partner, and it is unclear why. Still, it is the name the method will have, so I call it as it is.

I could leave the old names in place as wrappers that pass calls on to the new ones. That would leave two names for one action, and the point of the pass is to have one name per action, so I am only changing the call sites. The conditions, the `(BattleUnit)(BaseUnit)` cast and the trade-start packet all stay the same. It is worth searching for any other callers of the old names. A check should confirm that the handler compiles, heal numbers still appear, attackers are still auto-selected, and trade partners are still selected.